The callback names on the rewarded-ad listener do not match the events that trigger them. The method called when an ad finishes loading is named as if the ad started. The one called when the ad is shown is named as a click. The one called on a click is named as a failure. The one called when the ad ends is named as a reward. Anyone writing or reading a listener, as in the quiz result dialog, is misled about when their code runs. The callbacks should be named after the events they report, with no change in behaviour.

In this dialog, both rewarded-ad flows (the single reward and the multiple reward) build an anonymous RewardAdListener. The spinner-hiding code sits in onAdStarted, onAdClicked and onAdRewarded, and onAdFailed is left empty. The manager test records "loaded", "shown", "clicked" and "completed" from those same slots. That makes the real meaning clear: onAdStarted reports a load, onAdClicked reports the ad being shown, onAdFailed reports a click, and onAdRewarded reports the end of the ad. The bodies are correct for their events. Only the names are wrong, and the empty onAdFailed is the worst case, because a reader would think failures are silently ignored when clicks are.

I will rename the callbacks to match their events: onAdLoaded, onAdShown, onAdClicked and onAdEnded. I will keep every body with the event it already handles. A second listener or an adapter would keep the confusing names alive. Moving the code to fit the old names would change what happens when, in every screen. Renaming keeps runtime behaviour the same. The catch is that onAdClicked survives as a name but moves from the shown event to the click event. Every implementer must be updated in the same step, or a leftover override could quietly attach show-time UI code to clicks. The @Override annotations will catch methods that no longer exist, but not this reuse of a name. I need to update the listener interface and the manager that fires the callbacks. I also need to update every implementer: KnifeFailDialog, QuizCountdownView, ScratchSkipDialog, QuizRevivalDialog, DailyRewardDialog, ScratchCountdownView and any others, checking each for the shifted onAdClicked.

The test should fix the mapping from name to event. Each renamed method should record its own event, and a full run should produce loaded, shown, clicked and completed in that order. A future mix-up would then fail the test, not ship.